The codec's JSON check fails inconsistently. Malformed JSON already comes back as a DSEToEException, but a document that parses and lacks the expected inner object or field escapes as a raw NullPointerException. Callers should get DSEToEException for both cases so they can handle them the same way.

Right now the method parses the input and turns a JsonException into a DSEToEException. It then casts `obj.get(...)` to a JsonObject, calls `get(...)` on it, and calls `toString()` on the result. The comment there says plainly that a missing inner object or field is not caught. If the inner object is absent, the cast yields null and `json.get` throws a NullPointerException. If the field is absent, `toString()` throws one instead. Either way the exception type leaks past the method.

I could add explicit null checks for the object and the field. Instead I wrap the lookup and comparison in a try block that catches NullPointerException and rethrows it as DSEToEException with the original message, which follows the pattern of the JsonException block just above. That one catch covers both places where a null can be dereferenced. The trade-off is that `e.getMessage()` may be null for an NPE, so the new exception may carry no text. The comparison stays exact and case-sensitive. I update the comment to describe the new behaviour.

Tests should cover four cases: a missing inner object and a missing field each throw DSEToEException, a matching value returns true, and a different value returns false.